The About screen in settings shows the device manufacturer under the label "Build ID". Anyone reading it, especially when reporting a bug, is misled into thinking it is a build identifier. The label should say that the value is the manufacturer, and the value itself should stay the same.

In SettingsAboutFragment the device information block calls setTextOfLabel several times. It prints "Brand: " with Build.BRAND, then "Build ID: " with Build.MANUFACTURER, then the model, the release and incremental version, and the SDK level. The second entry pairs the wrong caption with its value. Android has a separate build identifier, Build.ID, so a reader would reasonably expect that under "Build ID" and instead gets a vendor name. I could keep the caption and switch the value to Build.ID, but the entry was clearly meant to report the manufacturer, which sits naturally beside Brand and Model. So I will relabel it "Manufacturer: " and keep Build.MANUFACTURER.

The argument stays as literal text concatenated with the field, the same as the other entries. Nothing else in this block depends on the caption text. No other files change, but I still need to check whether the same mislabelled caption is copied elsewhere, such as in a diagnostic or share text built from these fields. A test should check that the About output contains "Manufacturer: " followed by Build.MANUFACTURER, and no longer contains "Build ID".